The message tab's tests wait for the text "系统升级通知", which is the first item in the notice list. The tab is meant to open on the newest notice, though, so these checks pass even when the tab shows the wrong thing. They should check for the newest notice and the tab's own heading instead.

In MainActivityTest, two tests assume the message tab shows "系统升级通知". The first clicks "消息" from the me tab. The second opens main directly on tab 1 with ProductNo.FAST_PAY. That text is simply the first entry in the notice list. If the tab is supposed to surface the newest notice, then waiting on the list's first entry only proves the list rendered. It says nothing about which notice the tab chose to show. I'll change the click-through test to wait for "春节收款安排" as the newest notice, with a short comment saying why it isn't the first item. I should confirm in the backend's notice data that it really is the newest.

For jumpToMain, the test only needs proof that tab 1 opened. A specific notice title would make it depend on the backend's notice content, so I'll wait for the tab heading "平台公告". That is probably more stable across data changes. The existing check that "小张" is gone, and the ProductViewModel assertion, stay the same.